Our instrumented tests reach for shared helpers through different support objects. The feedback tests borrow the navigation-controller lookup from the payment/feedback support object as an extension on the activity. The schedule and request tests use their own copy from the schedule support object, and one test class keeps its own private row lookup. Each suite carries its own copy of the same small helpers. I want one shared place that all suites use for finding the nav controller, reading on-screen texts and reaching list rows, so the copies stop drifting apart.

Right now the feedback test imports `navController` from `PayFeedTestSupport` and calls it as `activity.navController()`, an extension on the activity. The schedule-side tests do the same job through `ScheduleTestSupport.navController(activity)` and `ScheduleTestSupport.texts(activity)`. The request-call test also defines a private `row(list, position)` that waits for a view holder and then returns its item view. So the same lookups live in several support objects, and they are called in two forms. That makes it easy for one copy to change and the others to fall behind.

The plan is to gather these helpers into `AppTestSupport`, which every suite already imports `waitFor` from. They become plain functions that take the activity as an argument, and callers import them directly. I prefer this to keeping the extension form. The schedule tests already pass the activity as an argument, and the payment test's `MainActivity.toBilling()` extension can just pass `this`. In the feedback file that means swapping the import and rewriting the few `activity.navController()` calls as `navController(activity)`. `waitForSnackbar` still comes from `PayFeedTestSupport` for now. The payment, request and answer tests need the same treatment. The old definitions in the two support objects probably need removing once nothing calls them, and I should check that no other suite still uses them.

None of this should change behaviour. The tests still wait for the same destinations (`feebackV2EntryFragment`, `endCallFragment` and the rest) and assert the same texts. The useful check is that every suite compiles against the single helper and still passes. That proves the shared `navController` finds the same host controller for both the schedule screens and the payment/feedback screens.